The favorite-message list screen's result consumer is still tied to the opaque `u9.c_2` callback type, while the sibling callback classes are moving to RxJava's standard `Consumer`. It should plug into RxJava streams directly. A successful draft download should still hand the draft to the activity.

`FavoriteResultConsumer` currently implements `u9.c_2`. It is unclear what that interface is meant to be, and other classes are being moved off `s9.c_2` and `u9.c_2` to `io.reactivex.functions.Consumer`. I am switching this class to the same interface so it can be passed as an Rx subscriber. The `type` switch stays as it is. Case 0 casts the argument to `FavoriteChatDraft` and gives it to `MessageFavoriteListActivity`. Any other type casts it to `Throwable` for error reporting, so callers must still pass the type that matches.

The activity method I call in case 0 is also changing, from `onDraftLoaded` to `finishWithDraft`. That method needs to exist on `MessageFavoriteListActivity` with a `FavoriteChatDraft` parameter, so the activity probably changes alongside this class. The accept method's signature also needs a look so it still matches what `Consumer` requires, including its throws clause. A test should check two things. Type 0 with a draft should reach `finishWithDraft`. Any other type with a `Throwable` should still take the error path.